Screens such as the lead and backup activities try to override the base activity's view model with their own Koin-injected one, but the base class's view model is a final lazily-built property. The base setup should use whichever view model the screen supplies.

Right now BaseActivity holds `viewModel` as a final lazy property that casts the result of `obtainViewModel()` to VM. LeadActivity and BackupActivity declare `override val viewModel by viewModel<...>()`, which cannot override a final property. That property name is also the name of Koin's `viewModel` delegate. So the screens can't cleanly provide the instance that `init()` restores state into, loads defaults on and observes `stateHolder` from. My fix is to let each screen keep a private Koin-delegated field and override `getViewModel()`. The base then exposes a differently named `mViewModel` whose getter delegates to `obtainViewModel()`, which probably resolves to that override.

I drop the lazy cache, because Koin's delegate already keeps one instance, so repeated calls return the same object. I give the getter an explicit JVM name, `requireViewModel`, so it stays apart from `getViewModel()`. The getter no longer casts, so `obtainViewModel()` must already return VM. That still needs a look. Every call site of the old name, in this class and in other activities or binding code, has to switch to `mViewModel`. A test should check that `restoreState`, `loadDefaults` and the `ActivityStateHandler` observer all act on the same instance the screen supplies.